Static analysis flags many methods across the web and management layers for assigning a value to a local variable and then returning that variable on the very next line. In AlarmEventResourceService this happens in the alarm definitions lookup, the maintenance mode view, and the alarm statistics, bar and pie queries. The same pattern shows up in many other services and controllers. We want these methods to return the expression directly, so the warnings stop cluttering scan reports and real findings are easier to spot. Behaviour, exceptions and error codes must stay exactly as they are.

Right now several methods in AlarmEventResourceService build a result into a typed local and then return it on the next line. The alarm definitions method converts through AlarmModelConverter.convert2APIAlarmDefinitions into a local. getMaintenanceModeView does the same thing inside a try block with new AlarmsClient(). The statistics, bar and pie methods call AlarmsClient too. None of these locals is logged, checked or changed before the return, so each exists only to be returned. That is the pattern the scanner reports, and it adds noise without making the code clearer.

The fix is to return the call expression directly. I could suppress the rule instead, or leave the local in place as a debugging aid, but the scanner treats that local as the defect, and other methods in the codebase already return inline. Keeping one style is better. I am doing the same mechanical rewrite in WebClient, BaseResourceService, ReportResourceService, ClusterResourceService, NodeResourceService, TenantController and the other flagged spots, so the whole sweep lands together.

The edge cases are evaluation order and exception scope, and the rewrite keeps both. In getMaintenanceModeView the AlarmsClient call stays inside the try, so any exception still reaches the same catch. That catch still logs "Failed to get maintenance mode view" and throws InternalServerException with "10-5000020". The same holds for the wrapped calls in the other files, such as getRoleInstance and getNodesInfos. The validation in the bar and pie methods still runs before the client call and still throws InvalidParameterException with "10-4000001". The definitions method keeps its earlier InternalServerException guard. Where a local type was the only thing naming a class, its import may become unused, so the import lists need a look afterward to avoid new warnings.

Since nothing should change, the tests should pin down the observable behaviour. Each method should return whatever the mocked AlarmsClient or converter returns. A failing client in getMaintenanceModeView should still produce the "10-5000020" error. An empty alarmId should still produce "10-4000001" for both the bar and pie statistics, without calling the client. Running the existing suite plus a fresh static scan should show the warnings gone and no regressions.